The order tab presenter no longer lines up with the order tab contract or with the interactors it uses. It declares a contract type that isn't the one its callers use. It calls view methods whose names say nothing about what appears on screen, such as showDate, showProgress and hideEmpty, and one of those calls does not even match what the view declares. It also reads interactor values as properties where they are now exposed as functions. I want the presenter to implement the real contract and to speak the view's screen-level vocabulary, with the same behaviour as today, so it builds and reads correctly again.

Right now OrderTabPresenter2 extends BasePresenter<OrderTabView> and names OrderTabPresenterContract as its interface, while the contract everyone else uses is OrderTabPresenter. It overrides deleteCart and refreshOrders, but the contract is moving to favoriteCart and unfavoriteCart, both keeping the nullable-id rule for the first. Against the view, it calls a set of generic names: showEmpty, hideEmpty, showError, hideError, showLoaded, showProgress, hideProgress, showDate, showAddress and showCartItem. It also calls favoredStream, which doesn't match the declared setFavoredStream. The view interface is being renamed to describe what each call really does, so the presenter has to follow.

The root problem is naming drift. The callbacks were named after vague UI states, not after the screen element they drive, and the presenter guessed at them. Take the cart-validity branch in updateOrder. A changed cart leads to "showDate", a valid cart to "hideEmpty", and anything else to "showProgress". From those names alone you can't tell that they mean a kitchen-closed dialog, a continue-anyway path and an early check-in dialog. The fix is to call showKitchenClosedDialog, onContinueAnywayClicked and showEarlyCheckInDialog. Elsewhere, the empty-cart prompt becomes showItemsUnavailableDialog, the header callback becomes showHeroImage, and the cart navigation becomes showCartDetail, with showNewOrder on the decline path. onResume, hideOrders and showEmptyState map to showLogin, showCreateAccount and onHelpClicked. loadLatestOrder calls hidePendingOrders up front, where it used to call showEmpty.

I could add a compatibility layer that keeps the old view names and forwards to the new ones. That would keep the misleading vocabulary alive in the one class that most needs to read clearly, and the view and contract are being renamed in step anyway. So I'm doing a straight rename at every call site, and the control flow stays untouched. The interactor accessors move from property syntax to explicit calls: orderHistoryInteractor.getPendingOrder(), locationServiceInteractor.getDeviceLocation() in place of deviceLocation2, and loginInteractor.isLoggedIn(). I'm assuming those interactors expose functions now. That still needs a look in each of them.

The edge cases are mostly about nullability. The store is nullable, so the kitchen open time I pass can be null. The old showDate took a non-null g_2, but the new showKitchenClosedDialog takes g_2?, and I'm switching from getKitchenOpenTime() to the kitchenOpenTime property to match the store model. The hero image description is nullable in the new view signature, which is fine for data.altText. In updateOrder, the hasCartChanged check must still come before isCartValid, as the comment there requires. The location fallback stays as it is: the "unavailable" sentinel is reported as null. The empty-state ordering in loadLatestOrder also stays, so a Maybe that completes with no value leaves the initial state in place.

Beyond this class, every OrderTabView implementation has to adopt the new method names. Any caller of deleteCart or refreshOrders on the presenter needs updating, and so does the DI binding if it referred to the old contract type. Fragments or activities implementing the view probably need the most edits. I'll check them when I build.

A presenter test with a mocked view should pin down each mapping. onResume must call showLogin, hideOrders must call showCreateAccount, and showEmptyState must call onHelpClicked. In loadLatestOrder, hidePendingOrders must be called before showOrder. When the cart is empty, showItemsUnavailableDialog's answer should decide the outcome: true goes to showCartDetail and false to showNewOrder. When the cart is not empty, showCartDetail should follow directly. The three updateOrder branches each need a case, including a changed cart whose store has no kitchen open time. favoriteCart with a null id should reach clearCartItems, and unfavoriteCart should reach deleteFavoriteOrder. checkLogin for a logged-out user should only set the favored state.